When the network call in the sports channel form fails because the host can't be resolved, the app can crash if the user has already left the screen. The failure callback should still show the internet-error message without depending on the fragment being attached.

Right now the failure callbacks for both requests in SportsChannelFormFragment check whether t.getMessage() contains "Unable to resolve host". If it does, they call dialogError(getString(R.string.internet_error)). Fragment.getString needs an attached context. The callback is asynchronous, so if the user navigates away before it fires, getString throws IllegalStateException and the app crashes. A null message, or any other message, goes to dialogError(t.getMessage()) and never touches resources, so only the host-lookup branch is at risk.

I'll resolve the string through dialog.getContext() instead. That dialog is already in the callback's scope and keeps its own context, so this is the smallest change and needs no isAdded() guard that would silently drop the message. Both failure paths need the same edit. I still need to confirm that dialog is non-null when these callbacks run. A test should detach the fragment, then fire the unresolved-host failure and check that nothing crashes and the internet-error text is passed on.